Lifting the finger that drags the floating keyboard by its grip does not end the drag if a second finger is still on the grip. The drag stays stuck on a pointer that is gone. Once the last finger lifts, the grip does not cleanly take a fresh touch to start a new drag and snap the floater to a screen edge.

On the keypad, two multi-touch cases also need to behave and stay covered. A cancel that arrives while shift and a letter are both held must release both fingers without typing anything. A finger that slides from a held shift onto a letter must type that letter and let shift go.

The keypad test has a helper, touchTwo, that builds a two-pointer MotionEvent. It hardcodes pointer ids 0 and 1 and places them at the centres of two keys. It always ORs pointer index 1 into the action and dispatches only to the keypad. That covers a second finger landing on the keypad. It cannot drive the floater's grip, send an event whose remaining pointer has id 1 after pointer 0 has gone, or send a pointer-up for index 0. It also drops the dispatch result, so a test cannot check whether a view accepted a touch.

The floater bug is in FloaterTouchListener. It ends a drag on ACTION_CANCEL and ACTION_UP when the pointer the action belongs to is this.activePointer. ACTION_POINTER_UP matches no case. If a second finger comes down and the dragging finger lifts first, the listener only sees a pointer-up, so the drag never ends. The later ACTION_UP carries the other pointer and fails the activePointer check. The fix is to let ACTION_POINTER_UP share the UP/CANCEL branch. The existing check against activePointer already stops a non-dragging finger's pointer-up from ending the drag, so I need no new state and no second guard.

For the tests, I turn touchTwo's loop into a static touchPointers(view, action, firstId, x, y, ...) that takes any view, any number of pointers with consecutive ids starting at firstId, and the exact action bits, and returns what dispatchTouchEvent returned. touchTwo becomes a thin wrapper that computes the key centres and ORs in a SECOND constant for pointer index 1. Existing callers keep passing the bare action. Writing a second grip-only helper would copy the same obtain-and-recycle code for no gain.

The grip test plays out the stuck case in order. Pointer 0 goes down on the grip, then pointer 1 goes down with index 1. Next comes a pointer-up with index 0, which is the dragging finger. Then an ACTION_UP arrives carrying only pointer id 1, and after it a fresh ACTION_DOWN whose handled result must be true. The existing move to -2000, -2000 and its UP follow, and floater.posX must still end at 0. That shows the new drag took hold and snapped. Using firstId 1 for the lone remaining pointer matters, because a real device keeps that finger's id and the listener compares ids.

On the keypad, the shift test gains two sequences. In the first, shift goes down and 'w' joins as a second pointer. A cancel for both follows, and then idle(500) lets any delayed or repeating behaviour fire. The sent text must still be "q", and shift must be off with 'w' not pressed. In the second, shift goes down, the same finger moves onto 'e' and lifts there. The text must become "qe" and shift must be off. I still need to check the keypad's own touch handling in KeypadView to see whether either case needs a code change there or whether the tests only pin current behaviour. The cancel case in particular has to reach both fingers, not just the one at the action index.

A separate concern travels with this work in the service tests. Right after a word that is no longer composed, backspace should take the word back up and delete from it, so "the " goes to "the" and then "th". The code behind that sits outside this test file and still needs its own look.